The review room screen still uses the old meeting-type enum from the mode package. Meanwhile the invitation callback contract, the meeting list downloader and the other meeting views are moving to the consolidated meeting-type enum in the meeting3 package. The screen needs to use the same type so that it compiles against the updated interface, and so that the reload check keeps comparing like with like.

Right now ReviewRoomScreen imports MeetingType from the mode package. canReload returns true when MeetingListDownloader.getMeetingType() is MEETING or REVIEW_ROOM, and getViewModel, the InvitationCallback override, returns MeetingType.REVIEW_ROOM. InvitationCallback now declares MeetingType2 getViewModel(), so the old return type no longer matches the override. MeetingDetailView is moving to MeetingType2 as well. If getMeetingType() returns the new enum, then comparing it by identity against constants of the old enum would not compile, since Java rejects == between unrelated enum types.

I'll switch the import to meeting3.MeetingType2 and keep the same two constants, so the behaviour stays the same. I'm not adding an adapter between the two enums. A second enum with identity comparisons is exactly what would break the build. Before finishing I still need to confirm the return type of getMeetingType() and look for any remaining users of the mode enum. A test should pin down that canReload is true for MEETING and REVIEW_ROOM and false for other types, and that getViewModel returns REVIEW_ROOM.